In the card pager listener, reading the card name and card type still goes through explicit Java-style getter calls on the card info objects. Elsewhere, card info fields are now read as Kotlin properties (for example `cardId` in the external action path). This listener should match. The shown name and the logged `card_id` analytics value must stay exactly as they are today.

When a page is selected, the listener in `CardPageChangeListener` hides the placeholder and jumps the info pager to `index` without animation. It sets the card name text from the adapter's `cards` list at `position % cards.size`. It then logs a `card_ecard` event whose `card_id` is "taipei card" when the selected card's type equals "taipeiCard", and otherwise `tpcardTypeId`. Two spots still call `getName()` and `getType()`. Code that changes alongside this already reads `cardId` as a property on the card info, so these calls are the odd ones out. Switching them to `name` and `type` keeps the style consistent. I am probably also relying on the model exposing those members as properties, which I should confirm.

The change is purely syntactic. The modulo indexing, the way the card is picked, and the type comparison stay the same, so behaviour should not change. I'll leave the repeated `cardInfoListViewPagerAdapter!!` chains alone to keep the change small. A test should select pages past the list length and check two things. The displayed name must match the card at the wrapped index. The logged `card_id` must be "taipei card" for a taipeiCard type and `tpcardTypeId` for any other type.